The room quiz stage and its neighbouring room classes use cryptic or misleading parameter and local names. Examples are single letters like `s`, `w` and `q`, constructor parameters like `id`, `view` and `back`, and game-stage parameters called `room`, `me`, `host`, `moderator` and `offset` that actually carry tool state, user progress, manager and run permission, and server time. This makes the code easy to misread. The goal is a rename-only cleanup so each name says what the value is. Behaviour must stay exactly the same.

In RoomQuizStage the constructor takes `id`, `view` and `back`. These are really the room id, the root layout and the tools callback. It assigns them to the `room`, `root` and `tools` fields. `update` takes a bare `s` that is the tool state snapshot. That single letter appears in the type and status check that clears `configure`, in the render signature, and in the rebuild condition. This makes the already dense boolean expressions harder to follow. The caller in RoomGameStage makes it worse. It forwards values named `room`, `me`, `host`, `moderator` and `offset` into quiz parameters that mean tool state, progress, admin, canRun and the server time at receipt. Reading across the two files, the names contradict each other.

I'll rename the constructor parameters to `roomId`, `root` and `tools`. Where a parameter now shadows a field, the assignment goes through `this.root` and `this.tools`, while `room = roomId` stays unqualified. `s` becomes `toolState` everywhere it is used in `update`. I'm renaming instead of adding comments because comments can't fix a misleading name at the call site. The same approach covers the other files: `selected` becomes `giftRequest`, `seated` becomes `members`, `w` becomes `winner`, and the poll's `q`/`a`/`b`/`c` become question and option names. RoomControlPanel's literal 4592 gets swapped for `SocialFeatureActivity.BACKGROUND_REQUEST`. That constant probably needs a look to confirm its value is the same code the picker is launched with.

The main risk is a missed occurrence or a shadowing slip, for example writing `root = root`. Tests should pin down the unchanged behaviour. An active quiz state still clears setup mode. The setup signature still ignores state pushes. Quiz updates outside setup still re-render. The background result is still recognized.